The generated Gson type adapters read primitive int and float fields through helpers named `KnownTypeAdapters.k_2.a` and `j_2.a`. Nothing in those names says what they do. This makes the adapters hard to read and review. Every call site should name the helper so that its purpose is clear.

In CoverAnimation's adapter, "transparency" goes through `KnownTypeAdapters.j_2.a` and "cutMode" through `k_2.a`. Each call takes the reader and the current field value, which probably serves as a fallback. The field types suggest that `j_2` handles primitive floats and `k_2` handles primitive ints. The other adapters use these helpers in the same way, and ShareToFollowModel also uses a `d_2` as a list instantiator. I plan to give these helpers descriptive names inside `KnownTypeAdapters`: `PrimitiveFloatTypeAdapter.read`, `PrimitiveIntTypeAdapter.read` and `ListInstantiator`.

Wrapping each helper in a local alias per adapter would leave the unclear names at their source, so I rename them once and update every caller together. That includes files beyond the ones I've listed, and I still need to search for them. Behaviour must stay the same, including keeping the existing value when a token is unusable. A test should parse a payload with numeric, null and mismatched values for `mTransparency` and `mCutMode` and check the results before and after the rename.